The guest co-hosting (link-mic) fragment still calls helper APIs that the shared library has renamed or moved. That covers the confirm-dialog factory and the confirm dialog fragment's package, the debug logger method, the stats reporting call, the app-settings opener and the login-callback builder's message setter. As a result it no longer builds against the current common modules. The fragment needs to compile again and behave exactly as before: the same permission-rationale dialog, the same logging, the same stats events and the same login prompt. That way the live room module can ship alongside the updated library.

The fragment is written against an older shape of the shared helpers. It imports ConfirmDialogBuilder and builds the permission-rationale dialog with ConfirmDialogBuilder.create(). It imports ConfirmDialogFragment from com.talnero.widget.dialog.confirm. It logs with Logger.d, reports the "result_guest_live" event through StatsReporter.reportEvent, and opens the system settings page with ActivityUtils.openPermissionSetting(getContext(), false, 1000). It passes the unlock tip to the login builder via setTip. Each of these names is now the stale side of a rename in the shared code, so the class stops compiling.

The cause is a library-wide rename, not a logic bug. The sibling fragments being moved in the same sweep show the current names. They use ConfirmDialogHelper.createBuilder() for the confirm dialog, ConfirmDialogFragment under com.talnero.siplayer.player.ytb.dialog.confirm, Logger.debug, StatsReporter.onEvent, and ActivityUtils.openAppSettings with the same three arguments. The LoginContract.LoginCallback.Builder is used with setType(...).setMessage(...). My job is to line this fragment up with those names mechanically.

I keep each call's arguments and surrounding flow untouched. The rationale dialog still sets the same message, ok button and cancel button strings, stays non-cancelable, and keeps its ConfirmDialog.DialogOkListener and ConfirmDialog.CancelListener callbacks. Those listener type names already match what VoiceLinkFragment now uses, so they stay as they are. The ok callback still sends the "power_box/x" click report and opens settings with request code 1000. The login builder keeps setType(2); only the tip setter becomes setMessage, and isLogined is called with the same page string. The stats map and event name are unchanged, and so is every Logger message string and TAG.

I could wrap the old names in local shims instead. I don't, because the other fragments already call the new APIs directly. Keeping the old names alive in one place would leave the module inconsistent and would only delay the removal. The double cast to ConfirmDialogFragment.Builder stays because the builder chain still returns the base type partway through. It probably still needs a look once the new builder's generic return types are settled, but I won't restructure it here.

One thing to check is that ActivityUtils.openAppSettings really takes the same (Context, boolean, int) parameters and opens the same page, since the request code 1000 is what the fragment's result handling likely depends on. I should also confirm that setMessage on the login builder feeds the same field the old setTip did, so the unlock prompt text still appears. The remaining live module files, such as LiveRoomFragment and VoiceRoomFragment, are part of the same sweep and need the same treatment for anything they still reference.

For testing, the main check is that the module compiles. Beyond that, a manual or instrumented check should show that denying camera or microphone with rationale brings up the dialog with the permissions tip and that tapping ok opens the app settings. Ending a link session should still emit "result_guest_live" with result_dur, page_item and policy. The guest-live login prompt should show the unlock message when the user isn't logged in.